The crop photo-type list is fetched from a fixed absolute address written into the data API. This means it always goes to that one host and ignores the app's configured server. It should come from whichever server the app is set up to use, the same as its other requests.

The method that loads the CropsPhotoType list in FarmPhotoDataApi passes a full, hard-coded URL straight to postForJsonArrayResult. Any environment switch or server change the app makes elsewhere never reaches this call, so the photo-type list can come from the wrong backend or fail outright when that host is unreachable. The project already has BasePathManager in the core common package, and its server(...) method probably resolves or rewrites an address against the configured server. I want to route this URL through that method so the call follows the same base-path rules as the rest of the app. The other option is to build the path by hand from some base-URL constant, but that would copy logic that probably already lives in BasePathManager.

I still need to check exactly how server() treats a string that already carries a host. If it only prepends a base, passing the full address would give a broken URL. The parsing of the JSON array and the ResultMsg wrapping stay as they are. A test should confirm that, with a non-default server configured, the photo-type request goes to that server and still parses into the list.